The method that lazily builds the unit-manager picker is named as if it built a layer-type picker, and the comment in the tv_unit_manager click handler repeats that wrong name. Rename it so the name matches what it builds, since the mismatch misleads anyone reading or extending the activity.

The tv_unit_manager click handler hides the keyboard and, when mManagerPickerView is null, calls initLayerTypePickerView. That method returns false while mPickerResponse is null or its isManager list is empty. Otherwise it builds the picker once and preselects the first option. When it returns false and no response has been loaded yet, the handler calls loadPickerData. Nothing in the method touches layer types. It reads isManager and backs mManagerPickerView, so the name is probably a leftover from a similar picker. I rename it initManagerPickerView to match the field it fills.

The rename only changes a private method's name, so behaviour stays exactly the same. The things to update are the declaration, the call in the click handler, and the comment that names the method. Because the method is private, no code outside the class can call it, but I still search the activity for any other reference before compiling. There is no logic to test. A successful build confirms no code reference was missed.